The story composer's focus-clearing effect, and nearby composer and contact-search code, refer to Compose types and calls by short, unclear names like `s`, `j4`, `e()` and `a()`. Nobody can tell what the code does. It should use the real, readable Compose API names so it can be understood and maintained.

Today `ClearFocusEffect` takes a `focus: s` and an optional `keyboard: j4?`. When invoked with a coroutine scope, it calls `focus.e()` and then `keyboard?.a()`. The doc comment and the composer's "drops focus and hides the keyboard" note say what this should mean. I map `s` to `FocusRequester` with `freeFocus()`, and `j4` to `SoftwareKeyboardController` with `hide()`. Behaviour stays the same. It releases the requester's focus first, then hides the keyboard only when a controller exists.

The same unclear names are used elsewhere, so I rename them together. The composer uses `remember { s() }` and `w0` extension receivers, which become `FocusRequester()` and `ConstraintLayoutScope`. SearchContacts uses `s?` parameters and `layout.s.e(coordinates)`, which becomes `coordinates.positionInRoot()`. I keep the effect's constructor shape and the nullable keyboard so callers still compile. Other files likely need the same renames. A test should check that invoking the effect frees focus and hides the keyboard, and that a null keyboard is tolerated.